In the calendar create view's meeting-time dialog, pressing the confirm button does nothing. The chosen date, hours and minutes never become the meeting's start time. The dialog also stays open, and the create view behind it stays disabled. Only cancel closes the dialog today. Confirm should apply the picked date and time as the start time, then close everything the way cancel does, so that users can actually set when a meeting begins.

In HelpDialogController, cancelButton has a mouse-released handler. It re-enables the create view, hides getTimeMettingDiaLog(), and closes the date picker popup. submitButton has no handler wired up, so confirm is dead. I'll give submitButton its own handler. It passes convertLongLocalDate of the picker's value, plus the hours and minutes field texts, to calendarCreateController.subitTimeMettingDiaLog. Then it runs the same teardown as cancel: re-enable the view, hide the dialog, hide the picker popup, and consume the event. I'm leaving cancel's handler as it is rather than sharing a helper with it, because the teardown is only four calls. I'll update the comment above cancel to say both buttons undo the disabled state. Forgetting to close the picker popup would leave it floating after the dialog is gone. I still need to check how subitTimeMettingDiaLog handles non-numeric or empty hours and minutes.

The test should load calendar_create.fxml and set up the controller through createFabResigter and createTimeMettingDiaLog. It then finds the two text fields in the row that holds the move_hours label, types 3 and 7, and presses cre_confirm. It should check that the dialog stops showing. It should also check that getStartTime() equals local midnight of today in the system zone, plus 3 hours and 7 minutes in milliseconds. That pins both the closing behaviour and how the start time is computed, assuming the picker defaults to today.